The network setup class is hard to read and partly misleading. Loop variables have meaningless names like str, str2 and httpCookie2. The guest re-authentication code calls the last name "userName", the room number "userPhone" and the confirmation number "userEmail", and its comments talk about phone and email. The host interceptor factory is named as if it pinned certificates, which is not clearly what it builds. There are also redundant casts and a throwaway local. I want names and comments that match what the code really handles, with no change in behaviour.

The class has three spots where names get in the way. The cookie-logging interceptor copies cookies into cookiesAfter through a loop variable called httpCookie2. It then checks JSESSIONID and SRVNAME using str, str2 and str3, so the line that decides whether a cookie changed is hard to read: str2 == null ? str3 != null : !str2.equals(str3). Why the names take this form is unclear, but they say nothing about their role. I'll call them cookieName, valueBefore and valueAfter, and the loop variable httpCookie. The comparison stays the same, so a cookie that appears, disappears or changes value is still logged the same way.

The re-auth interceptor is worse, because its names are wrong, not just vague. It reads settings.getLastName(), getRoomNumber() and getConfirmationNumber() into userName, userPhone and userEmail. The comments say email is sent only without a phone number, and the else branch says it authenticates by phone number. The settings getters show the real data: a last name, a room number and a confirmation number. I'll rename these to lastName, roomNumber and reservationNumber and fix both comments. The condition stays the same: the confirmation number is passed only when the room number is empty. I'm keeping the argument order to CheckinInfoInputRequest as it is. I should still check that constructor's parameter names, and maybe rename them too so both sides agree.

The casts to GuestAuthResponse on authWithUuid(...).execute().body() and authGuest(...).execute().body() only make sense if those calls return something less specific. Before I drop them, I need to confirm in the HotelApi interface that both methods are declared to return a call typed with GuestAuthResponse. If either returns a raw or wider type, removing the cast breaks the build, and the fix belongs in the interface. If both are typed already, the casts do nothing.

The factory createSslPinner builds a HostInterceptorBuilder with a HostVerificationLogger verifier and a ContextHolder. It registers every entry in KnownHosts.DOMAINS both bare and as a "*." wildcard. Nothing in it sets pins or hashes. It configures a per-host verifier that logs, which fits a certificate transparency check better than pinning. I'll rename it createCertificateTransparencyInterceptor and update its single caller, where it is added as a network interceptor. The method is private, so nothing outside this class needs to change. I'll also rename its loop variable from str to domain. The bare plus wildcard registration stays as it is.

createRetrofit assigns apiFactory.buildRetrofit(EnvironmentConfig.getProductionHost()) to a local and then returns it. I'll return the call directly and keep the comment about always targeting production. I'm leaving the rest alone: the interceptor order in the client builder, EnvironmentConfig.configureClient, and the ConfigAvailableEvent posting on success. Widening this into a behaviour change would make it harder to review.

Since behaviour should not change at all, the main check is that the project compiles, which would catch any remaining cast issue. The existing tests should pass as they are. If I add tests, these are the useful ones. The cookie interceptor should log only when JSESSIONID or SRVNAME is added, removed or changes value. The re-auth path should send the confirmation number only when the room number is empty, and pass lastName, roomNumber and reservationNumber to CheckinInfoInputRequest in that order. It should use authWithUuid whenever a guest UUID is stored.